The welcome/splash screen leaks resources and can misbehave after it closes. The delayed-navigation timer keeps running if the user leaves the screen early, so its task may still fire after the activity is destroyed. A second call to start the timer also leaves the first one running. Each bank-info request creates a Volley queue that is never shut down, so its threads stay alive. A failed location fix still overwrites the saved latitude, longitude and address with bad values. The screen should clean up after itself, and only successful location results should be stored.

Today the method that saves the version info creates a `Timer` as a local final variable and schedules a `TimerTask` that reads preferences and moves on. Nothing keeps a reference to that timer outside the method, so the activity cannot cancel it. If the activity is destroyed first, the task still runs against a dead activity. If the method runs twice, two timers race to navigate. I'll turn the timer into a field. Before creating a new one, I cancel any existing timer, and I add an `onDestroy` override that cancels it when it is non-null before calling `super.onDestroy()`. A field is the simplest choice because the existing `TimerTask` code can stay unchanged. Moving to a `Handler` would also work, but it would mean rewriting the scheduling code, which this fix doesn't need.

`getUserBank` calls `Volley.newRequestQueue` every time and never stops the queue, which leaves its dispatcher threads alive. The request is one-shot, so I'll make `mQueue` final and call `mQueue.stop()` at the start of both `onResponse` and `onErrorResponse`. Calling stop from inside the callback is fine here: the response has already been delivered, and stopping only quits the dispatchers. Sharing one application-wide queue would be better overall, but that touches other code I'd need to look at first, so I'm keeping this change local.

In the location callback, `spConfig.saveLatLon` runs no matter the outcome, so a failed fix writes meaningless coordinates and an address that is probably empty. I'll guard the save with `location.getErrorCode() == 0`. The check of `getIs_location_auth()` that follows stays where it is and still runs on every result. The permission logic after the save is unchanged, so a failed fix is still treated according to `is_location_auth` and `is_location_type` as before. What changes is only that the previously saved good location is no longer overwritten.

Edge cases: `onDestroy` may run before the timer is ever created, hence the null check. Cancelling a timer that has already fired is harmless. For tests, I want to confirm three things. Finishing the activity before the delay ends must not trigger navigation. Calling the timer setup twice must give exactly one navigation. A location result with a nonzero error code must leave the stored lat/lon unchanged, while one with error code 0 must update it.